When the Android key store loses the app's master key (a key store reset, a restored backup or a corrupted file), the app crashes. The classes that read encrypted preferences, such as the task counters, the time control and the app controller settings, end up unusable, and any later read or write fails with a NullPointerException. After such a reset the app should keep working: the lost values read back as their defaults, and on the next launch the user is sent back to the login screen instead of crashing.

Today each preference wrapper (AppController, TaskCounterSave, SaveUserInfo) builds its EncryptedSharedPreferences in a try block. On GeneralSecurityException or IOException it only prints the stack trace, so sharedPreferences and editor stay null and every getter or setter throws. When the master key entry is deleted, MasterKeys.getOrCreate makes a new key. That key cannot open the keysets already stored in the old files, so create throws, and from then on the whole app is broken.

Guarding every getter against null would spread checks over many methods and still could not save anything. The stored values are lost with the old key anyway. Instead I plan one small helper, EncryptedPreferences.recreate. It clears the plain preferences file of that name, which removes the stale keyset entries, and then builds the encrypted file again under the current master key. If that second attempt also fails, it throws IllegalStateException instead of leaving null fields behind. Each wrapper's catch block calls it with its own file name and then takes the editor. TimeControlClass probably needs the same handling, which still needs a look. MainActivity should then see an empty user and route to AuthActivity; I still need to confirm it does so from empty SaveUserInfo data.

The test logs in and waits until the country code reads "US", so the encrypted files really exist with data. It then deletes the master key entry from AndroidKeyStore and checks that fresh TaskCounterSave, TimeControlClass and AppController instances return defaults: 0 video tasks, 0 for getDate and "0" for the withdraw point divider. Finally it checks that MainActivity starts AuthActivity.